In CareerEntryTest, the same five-step sequence appears more than once: Back from the map, confirm dialog 27, wait for the main menu, then open its career item. One of those copies sits inside a two-pass loop with a special case on the first pass. This makes the test hard to read and easy to let drift. I want the sequence written once and each use to read plainly in order, with no change to what the test checks.

Right now the test leaves the map and re-enters the career in two places. First it runs the sequence inline before checking for dialog 1: press -7, CareerSteps.dialog(c, 27), press -5, waitState for Layout.MAIN_MENU with a 10000 ms limit, then press -1, -1, -2, -5. Later it runs the same steps inside a loop over entry 0 and 1. Only on entry 0 does that loop wait for Layout.CAREER. The loop exists only to avoid a second copy. It hides what the comment says: the new career is entered once straight away, and then asks again.

I'll pull the sequence into a private static helper that takes the GameCanvas and throws Exception, as the harness calls need. Then I'll unroll the loop into helper, wait for CAREER, helper. That keeps the exact order and timeouts, including the same MAIN_MENU wait on both passes and the CAREER wait only after the first. I'm choosing a helper over keeping the loop because the loop's `entry == 0` branch is exactly what makes it unclear. The closing `CareerSteps.dialog(c, 1)` and the earlier dialog checks stay where they are. No test asserts anything new. The test should still pin down that the first re-entry lands straight in CAREER and the second shows dialog 1.